On the real-estate selection screen, if a pull-up load-more request fails, the next pull-up skips that page and asks for the one after it. Rows from the failed page are silently lost. A failed load-more should retry the same page instead.

In onPullUpToRefresh, pageIndex is incremented before the request is built and sent. onFailure only clears the loading dialog, completes the refresh and reports the error, so the bumped index stays. The next pull-up increments again and requests one page past the failed one. The comment above the increment even says it is never rolled back. I'd rather keep the pre-increment, since the request map is built from pageIndex, and undo it in onFailure. Moving the increment into the success path would mean touching the request building and every success branch.

The rollback should apply only to the load-more request. I'm assuming requestCode 355 is the one load-more uses, which I should confirm against the call site. It should also never drop below 1, and other failures, like a pull-down refresh or a search, leave pageIndex alone. I'll update the comment to match. A test should fail a load-more and then check that the next pull-up asks for the same page.